The lazy-list content lambdas spell out fully qualified Compose types such as androidx.compose.foundation.lazy.LazyListScope and LazyListState inline in casts, supertypes and parameters. This makes them noisy and hard to read. They should refer to these types by their short names, with no change in behaviour.

In LazyRowContentLambda, invoke casts its untyped p1 argument to the fully qualified androidx.compose.foundation.lazy.LazyListScope before branching on caseIndex. The sibling LazyListBuilder writes the same fully qualified name in its function supertype and its invoke parameter, and spells out LazyListState in its constructor and in the casts of listState as well. Nothing is wrong functionally. The long names just clutter lines that are already dense. So I'll import LazyListScope (and LazyListState where it's used) and shorten each use.

An alias or a shared typealias would add indirection for no gain, so plain imports are enough. The one risk is a clash with another type of the same simple name imported in these files. I still need to check that, along with the other lazy-list lambdas that probably carry the same pattern. The change is purely cosmetic. The existing tests only need to keep compiling and passing, and I don't need a new test.